In WritableMapDelegate, the static keys and values helpers copy their map parameter into a redundant local final variable before the anonymous iterable uses it. This is noise that obscures the live-view code. The wanted outcome is the same behaviour with simpler, more readable code.

Right now both keys and values assign the incoming delegate to a local final variable, delegate2, and the anonymous AbstractReadableIterable reads that copy in count() and iterator(). Since Java 8, an anonymous class can capture any effectively final local or parameter. delegate is never reassigned in either method, so the copy adds nothing. I can reference delegate directly in size(), keySet().iterator() and values().iterator(). I prefer that over marking the parameter final, because it is simpler and leaves the method signatures as they are.

Behaviour stays the same. Each iterable is still a live view, so count and iteration follow later map changes, as the comment says. A test should check this: mutate the map after calling keys or values, then confirm that count and the iterated elements reflect the change. In the same cleanup, the unneeded cast in CollsImpl.emptyIterable goes too.